The header binding for single-position instruments exposes its top and bottom indicator sections only as plain LinearLayouts, and its center icon only as a generic View. Code that fills in the attached-order indicators therefore has to look up child views by hand or cast, unlike other places that use the same indicator block. We want typed access instead: the two indicator sections should expose their own child views the way the portfolio trade and order item bindings do, and the center icon should be usable as an image view.

At present SinglePositionInstrumentHeaderBinding declares topIndicatorSection and bottomIndicatorSection as android.widget.LinearLayout and iconCenter as android.view.View. The protected constructor takes the same types. So a caller that wants the contents of an indicator section gets only the container. A caller that wants to set a drawable on the center icon has to cast. The portfolio trade and order item bindings share the same indicator block and are moving from plain View fields to AttachOrderIndicatorSectionBinding. That points to the layout including the shared indicator section layout with ids on the include tags, so the binding holds nested bindings rather than bare views.

I'll retype both indicator fields to AttachOrderIndicatorSectionBinding. I'll retype iconCenter to android.widget.ImageView. The constructor parameters change to match, while the field names and parameter order stay the same. The other route would be to keep LinearLayout and call findViewById wherever the indicators are filled. That loses compile-time checking and repeats the same lookups in three item types, so the nested binding is the better fit. The ImageView type only makes sense if the view behind iconCenter in the layout really is an ImageView. I need to confirm that, or a ClassCastException will show up when the binding is created.

The Impl subclass, which passes views into this constructor, has to build the nested bindings for the two includes and pass the ImageView. Any callers that used topIndicatorSection or bottomIndicatorSection as a LinearLayout, for example setting visibility, now need to go through getRoot() and still need a look. A test should inflate the header and check that both indicator bindings are non-null and that their child views resolve. It should also check that iconCenter accepts an image without any cast.